ViewUtil exposes the same lookups under two names each. getParaViewAt just forwards to getViewAt, and findLayoutAt just forwards to findViewAt. Callers mix the names, which makes the API harder to read and search. Each lookup should have one name, and every caller should use it.

Both helpers are one-line pass-throughs. getParaViewAt(word, offset, rear) returns getViewAt(word, offset, rear) with the same arguments, and findLayoutAt(word, x, y) returns findViewAt(word, x, y). They add no checks and no conversion. Keeping them only gives readers two entry points for one behaviour. I'd rather delete the aliases than mark them deprecated. Nothing suggests outside consumers depend on them, and a deprecated alias would keep the duplication around.

Every caller has to move over when the aliases go, or the build breaks. CrossRefHandler's note-text paths, WordScrollManager's pendingElement lookup and several points in TableTouchHandler all switch to getViewAt or findViewAt with the same arguments. Those TableTouchHandler call sites assign the result to LayoutView or ParagraphView, so findViewAt's return type has to fit them. That is probably fine, because the removed alias returned findViewAt's result as a ParagraphView, but I should confirm it compiles. The files not shown here need a search for leftover uses. Behaviour should be identical, so the existing tests of caret scrolling, note cross-references and table touch should pass unchanged. No new test is needed beyond a successful compile.